Searching for a city by name or location id returns wrong results. Records that are not cities, such as provinces or districts, come back whenever their name matches the key, because the city-level restriction is not applied to the name match. City lookups should return only city-level rows where either the location id or the name contains the search key.

The three lookup methods findCityByOrLike, findCityByOrLike2 and findCityByOrLike3 share one WHERE clause: Level ='3' AND location_id like … OR name like …. In SQL, AND binds tighter than OR, so this evaluates as (Level = '3' AND location_id matches) OR (name matches). Any row whose name contains the key matches regardless of Level. The single-result forms, the LiveData<AddressBean> one and the blocking one, may then pick a province or district as the "first" match, and the list form gets extra non-city entries.

The fix is to wrap the two LIKE conditions in parentheses so the Level filter applies to both. I change all three queries the same way because they are meant to be variants of one search. The other queries in the DAO probably deserve a look for the same AND/OR pattern. A test should seed a province and a city that share a name fragment, then assert that each method returns only the Level '3' row, whether the match is on name or on location_id.